In the login-mode choice activity, some parameter names are hard to read. The `createIntent` factory has a misspelled parameter, `inputStype`, that is stored under the "INPUT_STYLE_TYPE" extra. The phone-number TextWatcher callbacks use meaningless names like `i`, `i1` and `i2`. The names should say what each value means, so that readers can follow the phone-formatting code. Behavior must stay exactly the same.

`createIntent` takes a style value named `inputStype` and puts it into the intent under "INPUT_STYLE_TYPE". The name looks like a typo and sits right next to a separate `inputType` parameter, which invites mix-ups. I'll rename it `inputStyleType` to match the extra key it feeds. Java callers pass arguments by position, so no call sites need to change. The extra key strings stay exactly as they are, so whatever reads "INPUT_STYLE_TYPE" elsewhere is unaffected.

The anonymous TextWatcher does the space-based phone formatting, and its `beforeTextChanged` and `onTextChanged` overrides use the generic `i`, `i1`, `i2`. The Android contracts differ between them. For `beforeTextChanged` the values are start, count and after. For `onTextChanged` they are start, before and count. So I'll name each one by its own contract rather than sharing one set of names, because "count" means something different in each. The bodies I can see work from `charSequence.length()` and loop indices, not these parameters. I still need to check that the rest of each body never refers to the old names, or the rename would fail to compile. No logic changes, so there is nothing new to test beyond a successful build, and the existing formatting behavior should stay the same.